The overlay handlers in InterfaceGUI are both named onRenderExperienceBar, but neither draws the experience bar: one cancels vanilla health elements and the other draws custom hearts during the Chat event. The names mislead readers and should describe overlay rendering, consistently across every InterfaceGUI variant.

Right now this InterfaceGUI has two overloads called onRenderExperienceBar. The HIGH-priority one, on RenderGameOverlayEvent.Pre, cancels the HEALTH and HEALTHMOUNT elements. The HIGHEST-priority one, on RenderGameOverlayEvent.Chat, gets RINPlayer and a ScaledResolution and draws the custom heart rows. Nothing here touches the experience bar, so the name probably comes from a copied template and misleads anyone reading it. I'll rename both to onRenderOverlay, which fits what they actually handle.

The other InterfaceGUI classes have the same pair, with the Pre handler either empty or cancelling the vanilla armour element under ConfigurationMoD.renderhealthbar, so I rename them all the same way to keep them consistent. This is only a rename. Handlers are found through @SubscribeEvent and the event parameter type, not the method name. The priorities, signatures and bodies stay the same, so event dispatch is unaffected. I still need to search for any direct calls to the old name. A test should check that health elements are still cancelled and the custom hearts still draw in-game.